MainActivity's view binding class claims to implement Unbinder but provides no unbind(). So it does not compile, and the activity's bound views cannot be released. Views held after the activity is gone leak. Unbinding twice should fail loudly rather than pass silently.

MainActivity_ViewBinding declares that it implements Unbinder, and its constructor fills mDynamicWeatherView, mBackgroundIv, mTopBar, mViewPager, mIndicatorView and mBackgroundCoverView on the target. Nothing ever clears them, and the interface method is missing. The sibling bindings for CityListActivity and the forecast item ViewHolder get the same method at the same time, so I follow their pattern. I copy the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, then null each field the constructor assigned.

MainActivity's binding sets no click listeners. That means there are no cached view fields to detach, unlike CityListActivity with viewAddCity and viewAdClose. Only the target's fields need clearing.

BaseActivity calls ButterKnife.bind(this) and discards the returned Unbinder. Whether something should call unbind() in onDestroy still needs a look. A test should check that unbind() nulls all six fields and that a second call throws.